The pain-symptom fragment calls the AndroidX fragment APIs, Gson and ButterKnife through short, unclear names such as `n`, `w`, `f`, `m()`, `b()`, `Y0` and `ButterKnife.b`, instead of the names those libraries publish. That makes the screen hard to read and review. It also probably ties the build to whatever happens to expose those names rather than to the published libraries. Neighbouring symptom screens have the same problem.

I want this fragment to use the documented library names. Its behaviour must stay exactly the same:
- opening the next step,
- going back,
- loading the language file,
- binding its views.

Right now, the Next flow in this fragment builds a fragment transaction through `getSupportFragmentManager().m()`. It then calls `b(R.id.frame, fragment)`, `n(this)`, `g(SymptomsPainFragment.class.getName())` and `h()`. In documented terms, those are `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`.

The other pieces map the same way:
- `popBackStack` uses a manager typed `n` and calls `Y0(m0(n0() - 1).getId(), 1)`. That is `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), 1)`.
- Language loading creates an `f` and calls `i(json, LanguageRetunObj.class)`. That is `new Gson()` and `fromJson`.
- View binding calls `ButterKnife.b(this, view)`, which is `bind`.

I'll swap each of these for its published counterpart, along with the imports for `FragmentManager`, `FragmentTransaction` and `Gson`.

The goal is a rename, not a redesign, so I'm deliberately keeping the semantics one-for-one:
- I keep `add` plus `hide` rather than switching to `replace`, because the hidden fragment's state is probably relied on when the user comes back.
- I keep `commit` rather than `commitNow`.
- I keep the back-stack name as the class name.
- I keep the call to the deprecated `getFragmentManager()`, since changing which manager is used could alter back behaviour.
- I keep the literal flag `1` in `popBackStack`. That value matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which the rating-scale sibling spells out. Leaving it as is keeps the edit strictly mechanical. The parsed `languageText` stays as unused as it is today.

The same renaming is needed across the related symptom screens:
- The rating-scale fragment needs the same transaction and Gson names.
- The nearby-clinics fragment needs those too, plus Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`.
- That fragment also needs Timber for logging, and `latitude` and `longitude` on the location object.

These files should move together, so the project compiles against the real library names everywhere. Any further files that still use the short names still need a look.

Testing should pin down the following:
- The project builds.
- Tapping Next adds the next fragment into `R.id.frame`, hides the current one, and pushes a back-stack entry named after `SymptomsPainFragment`.
- Going back pops the top entry inclusively, and the previous screen shows again.
- ButterKnife-bound views are non-null after `onCreateView`.
- Loading the language resource still parses without throwing.